The coin water presenter still loads coin data and collects water through the old JSON request entry point and the old uppercase ApiUrls constants. The rest of the app's presenters are being moved onto the current request helpers and endpoint names, and this one needs to match so the coin screen keeps working.

Right now CoinWaterPresenter sends both of its calls through request.sendJsonRequest. The coin index load passes the userid and token URL params, an empty body and ApiUrls.COIN_DATA. The collect call sends the same kind of URL params, with a suID body, to ApiUrls.COLLECT_WATER. The project is moving endpoint names to camelCase URL fields like coinSortDataUrl and findLikeUrl. RankingFragment already calls httpRequest.request with a JsonCallback, so this presenter should make the same kind of call. I'll switch both calls to request.request and point them at coinIndexUrl and getCoinUrl.

The params and the JsonCallback bodies stay the same, so the onSuccess parsing is untouched. I still need to check that request.request hands the callback a JSONObject the same way sendJsonRequest did. I also need to check that the old constants have no remaining users before they go. A test should pin down which endpoint each call hits and that suID still arrives in the collect body.